The premium screen's plan list view model has fallen out of step with the subscription option it wraps. It still reads the currency code, month count, price and fallback price in an older form, so it no longer matches what the option offers. It needs to read them in the current form while keeping the period labels, currency symbol and displayed price unchanged. It also needs to fit the plan list's row-selection scheme.

Right now `ItemViewModel2` reads `option.currencyCode` in `getCurrencySymbol`, and it reads `sku.months`, `sku.price` and `sku.priceValue` as plain properties. The option now exposes the currency under `currency`, and the other three through accessor methods. So I switch to `currency`, `getMonths()`, `getPrice()` and `getPriceValue()`. The logic around them stays as it is. The "P1W" week label still takes the month count. The general case still passes the month count both as the plural quantity and as the format argument. `formattedPrice` still shows the regular price when it is above `BigDecimal.ZERO` and the user is not subscribed, and falls back to the price value otherwise. `getCurrencySymbol` keeps its try/catch, so an unknown or missing currency code still lands in the existing error path. I do not add new handling there. `getPrice()` is now called twice in one expression. That is harmless as long as it is a plain read, which is probably the case, but it is worth a glance.

The plan list now has a marker type in the `listitem` package, which the list's item selector uses to choose the row layout. I import it here so this view model can be tagged as a plan row. The feature-list item gets the matching feature marker. Other callers of the option's old names probably need the same update, and that still needs a look. A test should cover the month-based labels for "P1W" and for the general plural case. It should check which price `formattedPrice` picks for subscribed and unsubscribed options, and for a zero price. It should also check the symbol shown for a valid currency code and for an invalid one.